In the latest-videos list on the main screen, rows get recycled as you scroll. A row that once showed a YouTube video can keep its old thumbnail and click handler when it is reused for a video with no link or a non-YouTube link. A YouTube row reused after one of those can still show the "preview not available" panel. Each row should show only its own video's state.

Right now `onBindViewHolder` in Adap_Latest_video only adds state and never clears it. For an empty video it sets the "preview not available" text and shows `noyoutubeurl`. For a non-YouTube link it just shows `noyoutubeurl`. In neither case does it touch `iv_parent_preview`, so a recycled holder keeps the Picasso image and the click listener from its earlier YouTube binding. Tapping that row would then open the previous video. A Picasso load that is still in flight can also land after the rebind. The YouTube branch has the opposite gap: it never hides `noyoutubeurl`, so the panel stays visible if the holder last showed a missing video.

The fix is to reset the preview and the `noyoutubeurl` panel explicitly in each branch, rather than relying on fresh holders. In both non-YouTube branches I cancel the pending Picasso request, clear the drawable and null the click listener. In the YouTube branch I set `noyoutubeurl` to GONE. Adap_Educa_video has the same pattern in its non-YouTube branch, so it needs the same reset there.

A test should bind one holder to a YouTube item, then an empty or non-YouTube item, then back. After the second bind it should assert that the preview drawable is null and a click starts no activity. After rebinding the YouTube item it should assert that `noyoutubeurl` is GONE.